The blog post screen still fetches its tag data through the old HttpClient from lib.net.http.client, which is being dropped from the project. The tag request must keep working with the client the project now provides, so the tag menu actions still load after the dependency is gone.

Right now, after building tagUrl with UrlBuilder.buildBlogTagUrl(this, blogId), the activity creates a lib.net.http.client.HttpClient and calls get(tagUrl, new BlogPostLoadCallback(this)). That import is the only reason this file depends on the old library, so once the library goes, this call site no longer compiles. The replacement client is the class b.d.a.a.a_2. Its name is unclear, but its method a takes the same URL and callback pair, so I can swap it in directly. That way BlogPostLoadCallback and the URL building stay as they are. I don't want to add a wrapper here, because other call sites probably need the same swap and should be handled the same way.

I still need to check that a_2.a delivers results to BlogPostLoadCallback on the same thread and with the same success and failure semantics that get did. Any other files importing HttpClient have to change too. A test should check that opening a blog post requests the tag URL once and that the callback fills in the tag menu.